GamePreferences exposes its shared sound and language objects under misleading names. The AudioPlayer is called `languageView` and the LanguageManager is called `flagSelector`. Callers repeat the confusion: CDragLayer holds the audio player as `mediaPlayer`, and DragController holds it as `animator`. Anyone reading the match lesson, drag layer, dialogs or tests has to work out what each field really is. The fields should be named after what they hold, across every consumer and the existing instrumentation test, and sound, dialog and language behaviour must not change.

GamePreferences builds one LanguageManager from the flag array, which has twelve flags when all languages are available and two otherwise. It passes that manager into a new AudioPlayer. It stores them as `flagSelector` and `languageView`, so a field typed AudioPlayer reads as a view and the manager reads as a flag picker. Downstream the names drift further. CDragLayer's public `mediaPlayer` and its `setMediaPlayer` setter hold the same AudioPlayer, and DragController calls it `animator` even though it only calls `playSequence` on it.

I plan a pure rename so the name says the type: `audioPlayer` for the AudioPlayer and `languageManager` for the LanguageManager. I'll use the same names everywhere instead of picking a new local alias per class. I could keep the old fields as deprecated aliases, but that leaves two sources of truth for the same object on a mutable public field, so I'd rather change every reference at once. Local names such as `sfx`, `resolver`, `sounds` and `strings` in CFamilies and LevelScreen stay as they are, because only their right-hand sides move.

In CMatchLesson, the three dialog constructions (the in-lesson LessonDialog, showFinishDialog, and the BoardDialog) now take `session.manager.languageManager`. Drag-layer setup calls `setAudioPlayer(session.sounds)`. CDragLayer's fallback when the player is null now reads `GamePreferences.getInstance(...).audioPlayer`. ChooserDialog, DragController, LevelScreen, CFamilies and RulesTest need the same edits. Because the fields are public, any other class or test touching `languageView`, `flagSelector`, `mediaPlayer` or `animator` on these types will fail to compile. That is a useful check, but I still need to search the whole project, including layout-independent helpers and reflection-free code paths, before I consider it complete.

Behaviour should not change. The same single instances flow everywhere, the null fallback in CDragLayer is kept, and the delay and sound logic around it is untouched. RulesTest should keep asserting that after relaunch the current flag is `R.drawable.flag_zh`, now read through `languageManager.getCurrentFlag()`. A clean compile of app and test sources is the main guard for a rename of this kind.